The key handler that forwards Android key events to the game canvas is hard to read. Its parameters and locals have meaningless names like paramBaseScreen, paramKeyEvent, bool1, i, j, k and m, so it is not obvious which value is the key code, which is the action, and what the method returns. Rename them so the intent is plain. Key routing and the return value must not change.

onKeyEvent reads the key code and branches three ways. For 82 (menu) it marks the event consumed and sends the raw code to game.keyPressed on action 0 or game.keyReleased on action 1. For 4 (back) it does the same but maps the code to CanvasBase.backKeyCode. For any other key it forwards the raw code only when CanvasBase.forwardKeys is set, and leaves the event unconsumed. The names bool1, i, j, k, m, paramBaseScreen and paramKeyEvent hide all of this: bool1 is really "consumed", i is the key code, and j, k and m are the same thing, the action, in three branches.

I'll rename the constructor parameter to screen, the event to event, bool1 to consumed, i to keyCode, and use one name, action, in each branch. Each branch declares its own local inside its own block, so reusing the name does not clash. I could hoist a single getAction() call above the branches, or swap 82, 4, 0 and 1 for KeyEvent constants, but that goes beyond a rename, so I'll leave it for now. The existing comment on the forwardKeys branch stays. Nothing outside this file should need to change, because the constructor signature and public method keep their types. A test should check that menu and back are consumed, that back maps to backKeyCode, and that other keys reach the game only when forwardKeys is set, and are never consumed.